After the daily forecast data is refreshed, the daily pager can keep showing pages built for the old days, because a page is tied to its position rather than to the day it displays. Each page should follow its day, so a refresh never shows stale hourly data under a tab.

DailyPagerAdapter extends FragmentStateAdapter but keeps the default item ids. The base class then assumes that each position always holds the same item, so it can keep and reuse the fragment for a position after the dates list is replaced. Since the whole pager is refreshed whenever the data changes, that means old pages can survive. I will override getItemId to return the day's getDailyWeatherEntityId and containsItem to scan dates for that id. That ties each fragment to one day, and changed days get new fragments. This relies on entity ids being unique and stable, which probably holds for database ids but is worth checking. A linear scan is fine for a handful of days.

The test in ForecastScreensTest looks up the page fragment with the hardcoded tag "f3". FragmentStateAdapter builds that tag from the item id, so the test should build it from day.getDailyWeatherEntityId(). It should still check that the list shows 24 hourly rows, starting at "00:00".